Several plugin calls can hang forever because they never resolve or reject. When camera permission is not granted, getPhoto simply returns. takePicture opens the camera only if access is granted and otherwise does nothing, including after a permission prompt is denied. The JavaScript side waits with no answer. These calls should reject with a clear "Camera permission denied" message, so that apps can react instead of hanging.

Today getPhoto checks getPermissionState("CAMERA") and, if it is not GRANTED, returns without touching the call. In takePicture, the camera intent with "withFrame" is started only when permission is granted, and there is no branch for the other case. takePicture is also the callback for requestPermissionForAlias in callTakePicture, so a user who denies the prompt leaves the promise pending. The comments in those spots describe this silent behaviour. I will reject through the existing callReject helper in both places, using the same "Camera permission denied" text, and update the comments to match. An alternative would be for getPhoto to request the permission itself. That changes behaviour more than needed, so I am only making the missing outcome explicit.

There is a related silent path in the user-registration code. importUserFromJson never reaches its completion when the import returns null or when the user is already activated, and for one error type it drops the call. That code gets the same treatment: it proceeds directly when the key is already activated and sends an error callback when the key can't be imported or activated. Tests should check that getPhoto without permission rejects with that message. They should also check that takePicture rejects both after a denied prompt and when permission is simply not granted.